The calendar screens hard-code several resources as raw numeric ids: the date icon in night and day mode, the container in the custom date-picker layout, and the day-style layout passed to the range picker. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Every such reference should be by name, so it survives rebuilds and is clear to readers, with behaviour unchanged.

In CalenderFragmentTwo, the day/night branch in the setup code sets the calendar icon with two literal integers. A comment there even says they are raw resource ids that are kept as they are. The date-picker customisation looks up its LinearLayout with a literal id and a needless cast. The picker builder's setDayStyle also receives a literal layout id. These values only match the current generated R class. Any new or removed resource can shift them, and then the wrong icon or layout loads, or findViewById returns null and ll.setBackgroundResource throws. I will replace each literal with its named constant: R.mipmap.ic_calender_date_n and ic_calender_date_w, R.id.ll_cade, and R.layout.layout_custom_range_date_picker. The comment defending the literals then becomes wrong, so it goes. The cast on findViewById is redundant with the generic lookup, so it can go too.

Raw numeric ids also appear in DatePickerLayout, BaseCalenderFragment and CalendarAdapter, so I convert them in the same pass. Otherwise the container id stays a literal in one class and a name in another. I must check that each name resolves to exactly the id it replaces, because a wrong mapping would swap the night and day icons. A test or manual check should confirm that both themes show the correct icon, and that the range picker opens with its container styled in night and in day mode.